The function objects in the UI code implement an unclearly named single-argument interface, r.l_2, whose entry point is called b. They should implement the standard Kotlin function types instead. That way Kotlin callers can pass them as ordinary lambdas and the call sites read clearly.

BridgeFunction extends s.d_2 and implements r.l_2. Its dispatch over variant lives in an overridden method b. The chart views call format, which just forwards to b. Because b is tied to r.l_2, I can't hand the object to anything that expects a Kotlin function. So I'm switching BridgeFunction to Function1 and renaming b to invoke, since that is the method the interface declares. format stays as the name the chart views use and now forwards to invoke. The switch body stays the same.

The receiver is still read from this.b, which is probably a field inherited from s.d_2 and not the method. I need to keep that name apart from the old method name so nothing gets renamed by mistake. Every other implementer and caller has to move together: AuthStartRequest, SummaryMapper, LocationParser, ActionHandler2, ApiCallbackBase, QrDecoder, LogSanitizer, RangeUpdateListener, and the r.a_2 users, which move to Function0.invoke. A test should check that format and invoke return the same result for each variant.